Several screens store and hand out lists as raw, untyped List values. Every caller has to cast elements or whole lists, which produces unchecked warnings and hides type mistakes until runtime. The message list, banners, types and pager listeners should carry their element types, so callers need no casts.

In MessageActivity the messages field is a raw List, and so are the assignMessages parameter and the getMessages return type. onItemChildClick therefore casts each element to MessageBean, and MessageLoadCallback casts the whole list to List<MessageBean> before looping to find the first message with state 0. The compiler cannot check any of this, so something other than a MessageBean in the list would only fail at the cast. I considered keeping the raw types and suppressing the warnings, but that hides the problem rather than fixing it. Declaring List<MessageBean> at the field and both static accessors removes the casts at the source.

The same pattern appears elsewhere. HomeFragment.getBanners becomes List<BannerBean>, which drops the cast in HomeBannerCallback. TypeFragment.getTypes becomes List<TextResources>, and LoopViewPager.listenersOf becomes List<OnPageChangeListener>. MessageLoadCallback now extends QueryCallback instead of MessageQueryCallback, so I still need to check that the replacement type supplies what the callback relies on. I also need to check whether the backing fields for the typed getters are already typed, and that the code passing messages into assignMessages already provides a List<MessageBean>. Behaviour should not change. A test should confirm that the first unread message still recolors mCheckRead and that tapping an unread item still sets its state to 1.